Model classes in io.aida.plato.models have numbered, meaningless names like Location2, LocationList5 and LocationList6. They give no hint of what they hold. A ticket list is even called a location list. These classes should get descriptive names so that code using them, such as the ticket-master settings screen, reads correctly and is easier to maintain.

In TMSettingsActivity, the location picker imports io.aida.plato.models.Location2. It declares the result of organisation.getLocations().findById(selectedLocationId) as that type, then shows getTitle() in the location_selection view, or "None" when nothing is selected. The model is being renamed to NamedLocation across the project, so this file has to follow. It only needs the import and the local variable's type changed. The null check and the title lookup stay exactly as they are, and behaviour does not change.

The rename is spread over several files. TMTicketsActivity now uses AttendeeTicketList, and the filter adapters use NamedLocationList, SessionList and EventCategoryList. Every reference has to move together or the build breaks. I should still search for any leftover Location2 imports. I'm not adding tests, because this is a pure rename and a successful compile is the real check. Probably I should also manually confirm that the selected location's title still appears on the settings screen.